The P17 terminal's tests cover only a chip payment that reaches the server's EMV confirmation. Swiped and contactless payments, returns (including returns without an original transaction), deferred offline payments, regular scheduled payments, linked cards with balance inquiry, and reader service calls such as NFC, APDU, Mifare, beep and auto-configuration are all untested on this terminal. A deferred chip payment also has to come back with a card hash even though the server is never contacted. We want this behaviour covered end to end against the simulated terminal and server, so that regressions show up.

Today the P17 test class drives one chip payment and waits until the simulated server has recorded "Payment/EmvConfirm". Nothing checks the other entry modes, reversals, deferred or regular payments, linked cards, or the raw reader services. In `QPOSHandler.onRequestOnlineProcess`, the chip's TLV goes to the listener's `onProcessOnline`. The answer is sent back with `pos.sendOnlineProcessResult`, and `DECLINE` is used when there is no answer. No hashed PAN is reported at that point.

The missing PAN hash matters for deferred payments. The payment is approved locally and submitted later, so no server reply can provide a card hash, and the reader path is the only place it can come from. For chip reads, the online-process callback is where the full chip data is first available. I parse it there with `BerTLVTag.Parse`, find tag 5A, strip spaces and the 'F' padding from its hex form, and pass the SHA-256 of the result to `onHashPanReceived` before asking for the online answer. PAN digits are never 'F', so removing every 'F' only drops padding. Hashing in the handler means the clear PAN never leaves the reader layer as a new value. It also reuses the listener callback I assume swipe and NFC already use, though that still needs a look.

Several edge cases need handling. Chip data may lack tag 5A or may not parse, so I catch `RuntimeException` and carry on with online processing unchanged. The listener can be null, so both the hash report and the online answer are guarded. The hash is reported before `onProcessOnline`, so the controller already has it when it builds a local approval.

The tests pin down the observable outcome on both the server and the listener. For a swipe, the stored transaction has `InputType` 2 and requires a signature. A tap gives 4. A return on the swiped transaction is stored with `Operation` "Return" and goes through "Reverse/Submit". An orphan return with only action, currency and amount stores 7.0 and goes through "Reverse/SubmitOrphan". An NFC-only payment with no card presented must end in "reader:CARD_TIMEOUT". For a deferred payment, the terminal's online data must contain the local approval tag, a card hash must be present, and the server must hold no transactions. `submitDeferred` must then store an `Offline` transaction with the description and a 12-character invoice. Submitting the same data a second time must fail with the server's `DUPLICATE` code.

For regular payments, a monthly schedule of three repeats of 15 must report "schedule:3:45.0" and return three steps. With no start date, it must fail with the server's validation message. Adding a linked card by swipe must return the masked PAN "476173******0010". After `controller.enable()`, a balance inquiry must return 0, and the linked-card list must have one entry. The reader service test turns NFC on, sends an APDU, turns NFC off, and runs the Mifare search, transfer, read and finish steps, checking the status message "9000". It expects auto-configuration to report false. It confirms that a beep frame with bytes 0x17 and 0x90 at offsets 4 and 5 reached the terminal, and that the controller is still connected.

The fixture probably has to grow to support all this. The simulated terminal needs card modes ("MCR", "NFC", "NONE"), a record of the last online data and the frames it received, and NFC and Mifare answers. The simulated server needs the reverse, orphan, deferred, schedule, linked-card and balance endpoints plus a duplicate check. The listener needs the schedule, NFC, APDU, Mifare and auto-config events. I check each against the fixture as I go.